Tapping the banner in AdsView2 crashes the app with a NullPointerException whenever downloaded banners are enabled, for English, Traditional Chinese and Simplified Chinese alike. Banner taps should open the language's configured link, or do nothing if that link is empty, and never crash.

In the tap handler, AdsView2 picks the banner link for the current language from the app config: getUrlbannerlink for 1, the _tc variant for 2 and the _sc variant for 3. When ExtendedApplication.downloadedBannerEnabled is true, each branch calls SettingsManager.getInstance().getMobileSetting() and then hits an explicit "throw null", so the handler always dies before it reaches the link handling that follows. The crash is not a missing null guard. It is an unconditional throw, so I am dropping those throws rather than wrapping anything in try/catch, which would only hide a fault that never needed to happen.

The getMobileSetting() call stays in place. What it is meant to supply for downloaded banners is unclear, and the value is not used here, so whether that path should read a different link needs a separate look. AdsView carries the same three throws and gets the same fix. A test should tap the banner in each of the three languages with downloadedBannerEnabled true and then false. It should confirm no exception is raised, that the link for that language is used, and that an empty or null link leaves the tap as a no-op.